In ActiveLinkManager's cleanup path, a local variable holding the descendant URNs that could not be found is misspelled as "missingDesecendant". The name should be spelled correctly and read as a plural set. This keeps the code readable and searchable.

When a document is deleted, the cleanup code in ActiveLinkManager looks up its relevant descendants and ignores any that are missing. If fewer documents come back than were asked for, it builds a set of the descendant URNs that were not found. It then joins them into a parenthesised, comma-separated string and logs a warning. The local set is named "missingDesecendant". That is misspelled, and it is singular even though it holds several URNs. I'll rename it to "missingDescendants" everywhere it is used in that block.

This is a purely local rename, so behaviour stays the same. The set contents, the joined string and the warning text are unchanged. The variable does not escape the method, so no other code depends on it and no test needs to change. The same kind of spelling cleanup is happening alongside elsewhere: "errortText" and "fixedIndicies" in AnnotatedDocumentImplementation. It still makes sense to check the rest of the file for similar typos.